The lite password login page has fallen out of step with the shared passport helpers that the full-screen login pages already use. It still has its own fingerprint checks and start logic, calls dialog helpers in their old forms, takes the device id and opens the account page through older utilities, and overrides an outdated back-key hook. It should use the same shared fingerprint, dialog, navigation and device-id helpers and the current back hook as the other login pages. Users should see the same behaviour as now, and the page should stay consistent with the rest of the login UI.

Today this abstract lite password page decides whether to show the fingerprint entry with its own isFingerprintAvailable(). On click it sends the block-click pingback and calls its own startFingerLogin(activity), and it runs initFingerLogin(activity) during setup. The other password login page already imports FingerLoginHelper, so this page is probably the odd one out. I plan to route all three steps through that helper: FingerLoginHelper.isFingerLoginAvailable(activity) as the gate, FingerLoginHelper.startFingerLogin(activity, true, true) on click, and FingerLoginHelper.checkAndShowFingerLogin(activity, false) at setup. The pingback and the early return before the start stay as they are. The two boolean flags on the helper calls are not self-explanatory, so I need to check their meaning in the helper so that the lite flow keeps its current behaviour. Once nothing calls the local fingerprint methods, I should probably delete them.

The dialogs also need the shared calling form. The "system preserve" dialog moves from showConfirmDialog to showTwoButtonDialog. The cancel label now takes a null listener before the OK label, and the trailing argument becomes an empty string where there used to be a boolean true. I need to confirm what that true controlled, since it may have been cancelability, and whether the new form keeps it. The wrong-password three-button dialog moves to the form the other password page now uses. That form takes the activity, the rpage r and an empty string first, then the message, then all three labels, then the three listeners. The listener order has to stay SMS login, then find password (gotoFindPwd), then cancel. A slip there would quietly wire a button to the wrong action. The risk dialog also gains a trailing empty-string argument, which is probably an rpage or tag slot. I should check which one and whether an empty value is right there.

Three smaller alignments follow. The account-page jump with code 16 goes through PassportHelper.toAccountActivity in place of PhoneFormatter. For the level-11 token check, the device id comes from CommonUtils2.getDeviceId(activity) in place of DeviceIdUtils.getDeviceId(), which lets me drop that import. I still need to make sure CommonUtils2 resolves in this file. The back override changes from onBackKeyPressed to onBack, so LiteBaseFragment has to declare onBack. Otherwise @Override fails, or worse, back presses stop reporting login end.

I prefer the shared helpers over fixing the local copies. The other login pages are moving to the same calls, for example the dialog change in the full password page and the PhoneVerifyUpSMSUI updates. Keeping private fingerprint and dialog logic here would let this page drift again.

For edge cases, the fingerprint block must stay hidden when the helper reports no availability, and checkAndShowFingerLogin must not pop up when the page is not attached. The device id lookup now needs the activity, and that is available in the callback. Back handling must still call EventReporter.reportLoginEnd(getPingbackPage()) before finishPage().

A test should pin down several points. The fingerprint entry is visible only when isFingerLoginAvailable returns true. Clicking it sends the finger pingback and starts fingerprint login. The three wrong-password buttons trigger the SMS page, the find-password page and cancel, in that order, with the right pingbacks (including "lost_pwd" and "psprt_cncl"). Level 11 passes the device id into TokenVerifyHelper.verify. Back reports login end and finishes the page.